The combat test enters the world as "tester" in "Duna" and never leaves it. Its rats keep attacking the character while later test classes run, which can make those tests flaky. After the combat tests finish, the character should be out of the world and the client back in a clean state.

Right now the CombatTest setup logs in with enterWorld("tester", "Duna") and creates a Robot with a 30 ms auto delay. Nothing runs after the class finishes, so the character stays in the world and the main frame stays up. Since the tests probably share one JVM and one client, the next test class inherits a character that rats are still biting. I'm adding an @AfterAll method that exits the same way a user would: press exit, choose the localized "myclient_exit_dialog_switch" option to go back to character selection, then dispose of that window. Going through the real dialog, instead of tearing down frames directly, means the server side also logs the character out, and that is what actually stops the attacks.

The exit is asynchronous, so I wait until CharacterCreationWindow.frame is showing and ClientFrame.mainFrame is not. Only then do I dispose the character window, and I do that on the EDT through onEdt. The next test class probably opens its own windows, so leaving no frames behind matters. This cleanup doesn't need a test of its own. What needs checking is that the later test classes run cleanly after CombatTest.